The issue-record screen (IssueRecordActivity) still targets the old SmartRefreshLayout package layout and refers to the refresh component through members with unclear, non-descriptive names. Listener wiring and the end-of-load calls don't read as what they are, and they don't line up with the newer library's public API. The R class import also points at a resource package the app no longer uses. The screen should compile against the current refresh library and the app's own resource package. Pull-to-refresh and load-more should behave as before, and the calls should be easy to read and maintain.

Right now IssueRecordActivity imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from the com.scwang.smartrefresh.layout packages. It registers its IssueRecordListener by assigning a field named ๅ and by calling a method named 㑷. Both onRecordLoaded and onLoadError end the spinners with calls named 㞁 and 㺳. These names are unclear and do not belong to the library's documented surface. The screen also imports R from app.lottery.res, which is no longer the app's resource package. The newer library lives under com.scwang.smart.refresh, with the footer and header in their own packages, and exposes setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore.

I'll move the imports to the new packages and call those named methods in place of the odd members. I'll use setOnRefreshListener instead of assigning a field directly, so the layout is wired through its own setter. The R import switches to xazqcu.vlehgz.ioxfay.R. The behaviour stays the same. One IssueRecordListener instance still goes to refresh and a separate one to load-more. Both the success and error paths still stop refresh and load-more before dismissLoading. onLoadError still leaves pageNum alone, so the next load retries the same page. The ClassicsHeader and ClassicsFooter constructors keep taking (this, null). That only works if those classes in the new packages accept that signature, so I need to check it.

The same migration has to happen in BettingRecordActivity, LotteryRecordDialog and FollowFragment, and probably in other screens. Gradle dependencies and any XML layouts that reference the old fully-qualified class name will need a look. IssueRecordListener must implement the new library's refresh and load-more listener interfaces. For a test, I'd check three things. Pulling down and scrolling to the end each trigger a request. Both indicators finish after a success and after an error. A failed page leaves pageNum unchanged while a successful one advances it.